The particle-spawn call in the Witch Eruka tick procedure casts a plain integer literal to int for no reason. That cast is noise and makes the call read as if a conversion were happening. Tidy it so the call reads plainly, with no change in behaviour.

When the witch is removed with entity.func_70106_y(), the procedure spawns particles on a ServerWorld through func_195598_a, using ParticleTypes.field_197613_f at x, y, z, a count of 100, spreads of 2, 2, 2 and a speed of 0. The count is written as (int) 100. The literal is already an int, so the cast does nothing. It only suggests that a double or long is being narrowed, which misleads anyone reading or changing the call later. Dropping the cast and passing 100 directly compiles to the same value and the same overload. The particle type, count, spread and speed all stay the same.

Other casts in this file and in sibling procedures were probably generated the same way. They need a look for the same pattern, but any cast that narrows a real double has to stay. No test can observe this change beyond a check that the build still succeeds and the same number of particles still appears when the entity dies.